Resetting the app password from the login prompt on a later start can fail or leave bad data when a stored connection profile can't be fully re-encrypted. A profile whose port never gets read crashes the re-encryption. Also, a zero port is stored as plain 5900 rather than encrypted like other ports. After a reset, such profiles should keep working and show the default port 5900.

Right now setPort treats 0 as "use the default" but writes the raw integer 5900 straight into getValues() under COLUMN_PORT. Every other port value goes through the normal path, which starts by turning it into a string with Integer.toString, and the port is probably encrypted there. So a defaulted port sits in storage in a different form from the rest, and reading it back through the decrypting getter is likely to break. Separately, the re-encryption routine stops at the first decrypt that fails and leaves the remaining fields null. It then calls Integer.parseInt(port), and the existing comment already says a null port throws NumberFormatException. That aborts the whole re-encryption during a reset.

To fix the first problem, I make setPort(0) call setPort(5900) so the default goes through the same path as any explicit port. For the second, I map a null port to 0 before calling setPort, so it ends up as 5900, and I update the comment to match. I'm not changing how a failed decrypt stops the reads, so later fields can still be null. The test should change the install's versionCode to 9, run a reset on a later start, and then check that the demo profile's PASSWORD is the empty string and that getPort returns 5900.